After the SSO provider redirects back into the app, ProviderRedirectActivity stays open as a blank screen. This happens whether or not it hands off to onboarding or sign-in, and also when the source is unrecognized. Pressing back lands on it. The redirect screen should always close once it has handled the incoming link.

ProviderRedirectActivity is a plain Activity. onCreate calls handleIntent, which reads the stored ssoProviderName and the "code" query parameter from the redirect uri and picks a target from the stored source. For "PROVIDER_ONBOARDING_SOURCE" it starts WaitingSignUpActivity with only the code. For sign-in it also passes the stored username and provider name. Any other source starts nothing. In every case the activity is never finished, so it stays in the back stack as an empty screen. When nothing was started, it is the only thing left on screen.

The fix is to call finish() in onCreate right after handleIntent, so every branch closes, including the fall-through. I'd rather do it there than add finish() inside each branch, where the no-match path is easy to miss. Calling finish after startActivity is fine because the new activity still launches. I'll update the comment to say the screen closes either way. A test should check that the activity is finishing after a redirect for each source, including an unknown one.